The explore deep-link parser no longer fits the reworked deep-link parser contract or the navigator's current signature, so it fails to build alongside the other parsers. It needs to line up with the shared contract again: callers may now pass no payload at all, and the navigator's launch call has to be addressed correctly. Explore links must keep behaving exactly as they do today.

The parser treats a uri as an explore link when it has no path, or only the current locale's language tag as its path. It claims those uris and says any other uri is a redirect. Its handler logs a non-matching uri as unsupported but still opens explore_fragment with null args. The parser contract has probably been reshaped: auth, enabled and open-in-browser flags become properties under new names, canHandle, isRedirect, handle and isAllowed are renamed, and the payload is now nullable. The payload class also has to lose its internal modifier, because a public override signature names it. The navigator's launchDestination, which now builds its pending intent with NavDeepLinkBuilder, takes destinationId, so my named argument destination no longer resolves.

I keep this a pure rename and keep every value: false for auth, true for the non-redirecting flag, false for path-based login, and true for reporting resolved. Matching and fallback stay exact inverses through isLocaleExploreUri. Explore ignores the payload, so a null payload changes nothing here, though other parsers that read specialFilterType probably still need a look. Tests should pin down three things: matches and shouldUseFallback disagree for the empty path, a locale-tag path and some other path; navigate with a null payload still launches explore_fragment with null args; and a non-matching uri is logged but still navigates.